The message list presenter calls RxJava and toast helpers through short, unclear method names (d, t, C, and ToastUtils.t) that do not read as the standard library API. The code should use the normal RxJava and ToastUtils calls, so it is readable and builds against those libraries, while loading, paging, mark-read and error toasts behave as before.

Right now the getMessages chain calls `d(loadingTransformer(page))` for the progress indicator. It then calls `t(PageResult::getResults)` and `t(pageFunction(page))`, and finishes with `C(...)`, which appends the list or routes errors to `showError`. `markMessageRead` also ends in `C`, and `showError` uses `ToastUtils.t`. The arguments show what each call must be. `d` takes a transformer, so it is `compose`. `t` takes functions, so it is `map`. `C` takes a success and an error consumer, so it is `subscribe`. The toast is `showShort`. I keep the exact operator order and the same callbacks, so nothing about behaviour should change. I don't swap in flatMap or a different subscribe overload.

The same renaming is happening in the conversation list and chat activity. Other presenters probably need the same pass. A test should check three things: a loaded page reaches `appendMessages` with the mapped results, a failure shows a short toast with the throwable's message, and mark-read ends in `onReadSuccess` or `onReadError`.